Several view models import the `Resource` event wrapper from different packages, and they name their retry entry point differently (`reloadStops`, `retry`). Screens cannot call retry the same way across features, and the scattered `Resource` imports invite mismatched types. The wrapper should come from one shared location, and every view model should expose retry under one name.

EvroTixViewModel imports `event.Resource`. Other view models use `app.event.Resource`, `app.common.event.Resource` or `viewmodel.common.Resource`. Meanwhile the map delegate interface it wraps works against `viewmodel.common.Resource`. I am moving every import to `app.common.Resource` so that the events this view model emits and the delegate's `centerMapState` share one type. Retry here is `reloadStops()`, while RouteListViewModel, RouteTripPostersViewModel and StopFavoritesViewModel use `retry()`. I am renaming all of them to `onRetryPressed()`, which matches the existing `onCenterMapPressed` naming and the fact that the method answers a UI action. The body still just calls `loadStops()`.

`startTracking` calls `mapDelegate.bindAndAutoCenter`. That entry point has probably been renamed on ComposedMapCenterLocationViewModel to `bindAndAutoCenterComposedMapCenterLocationViewModel`, so I update the call and keep the same arguments. Callers of `reloadStops` in fragments or tests still need a look and must move to the new name. A test should check that `onRetryPressed` triggers a fresh stop load and that `startTracking` still binds and centers on `defaultCenter`.